The per-definition model override object has different names in different places. Here it is `modelData`, elsewhere `overrides` or `modelOverrides`, and its type is not consistent either. Every setter that writes into it should use one field name and one type, so the code reads consistently and compiles against the shared definition.

In this setter, the definition's lazily created override holder is reached as `entry.modelData`. If it is null, it is created as a `ModelData` built from the shared `Definition2`. Its `hashKey` is then refreshed from `ArrayCache.packedCounter` before the index check, so an index that fails the check still refreshes the key. Only an index from 0 up to, but not including, `definition.modelIds.length` is written into `indices`. The field on the definition is being unified as `modelOverrides` of type `ModelData`, and the sibling setters in the loader and sprite-layer code are moving to that same name. I only rename the accesses here. Creation order, the guard checks, the early key refresh and the bounds check all stay as they are.

Any other reference to `modelData` on these definitions still needs a look, because a leftover access will fail to compile. A test should pin down three things. The holder is created once, on first use. The key is refreshed even when the index is out of range. An in-range store lands in `modelOverrides.indices` and marks the entity as seen.